Many gu-use procedures wrap the mod's particle lookups (ZHUANLIZI_3, SZ) in explicit SimpleParticleType casts when spawning effects. The casts add noise and could hide a real type mismatch. They should go, with every call spawning exactly the same particles as before.

In this procedure, inside two separate ServerLevel checks, the code spawns two bursts through sendParticles. One is ZHUANLIZI_3 with 25 particles, spread 0.5/1/0.5 and speed 0.1. The other is SZ with 10 particles, spread 1/1/1 and speed 0.1. Each lookup is cast to SimpleParticleType before it is passed in. The cast only adds value if VeldeniaModParticleTypes exposes the entries as a wildcard ParticleType. They are probably already declared as SimpleParticleType holders, which makes the cast redundant. I still need to check those declarations, because if an entry is typed loosely, dropping the cast stops it compiling.

I am removing the casts at the call sites rather than writing a helper, since the arguments differ from file to file. Counts, spreads and speeds stay exactly as they are. The same edit applies to the sibling procedures and their variants. Once the casts are gone, the SimpleParticleType import here may be unused, so I need to look at that. The check is that the project compiles and that using the item still produces both bursts with unchanged parameters.